View code in this file imports its layout helpers (colorOf, dp, layoutChild, onClick, setMargins, setRipple and others) from the c6 package. Other screens import the same kinds of helper from several other small packages. All of them should use the one shared app.ui helper set, so that behaviour is consistent and there is a single place to maintain.

This file imports its view helpers from c6: colorOf, dp, halfHeight, imageView, layoutChild, onClick, outerHeight, setMargins, setRipple and textView. Sibling files import equivalent helpers from uikit, viewdsl, views and viewkit. The app.ui package provides the same operations, in some cases under different names: resolveColor, layoutAt, setDebouncedClickListener, setMarginsDefaulted and applyRippleBackground. I repoint the imports and alias those five back to the names this file already uses, so the code body stays as it is and the change is limited to the import block. The other option, renaming every call site, would touch far more lines and make the review noisier.

The risk is in semantics rather than syntax. I still need to check several things: that layoutAt matches the argument order of the old layoutChild calls here, that the debounced click listener is acceptable wherever onClick is used, that setMarginsDefaulted keeps the old defaults, and that dp, halfHeight and outerHeight exist in app.ui under those names. A test should confirm that the view lays out as before and that a single tap still fires.